The payload-free singleton actions in VideoEditAction have names that don't match what they do. ClearVideoAction produces no result. ResetAction produces the clear-video result. CloseAction actually opens the video chooser. SaveAction produces nothing. Anyone reading the intent-to-action mapping or the processor gets misled about the user flow. The action names should describe the real behaviour: an idle no-op, opening the slicer, choosing a video, and a declined storage permission. They should also line up with the intents that produce them.

VideoEditAction defines four payload-free singletons: ClearVideoAction, ResetAction, CloseAction and SaveAction. Each has a private constructor and a static INSTANCE, and there is no equals override, so the processor matches them only by identity against INSTANCE. In FormVideoProcessor, ClearVideoAction and SaveAction map to null, ResetAction maps to the clear-video result, and CloseAction maps to ChooseVideoResult(5). None of those names matches what happens. They read like leftover placeholder names. I'll rename them to IdleAction, OpenSlicerAction, ChooseVideoAction and StoragePermissionDeclinedAction, so each reads as the event it represents. I'll keep the singleton-with-private-constructor shape rather than turning them into a enum or adding equals. The identity-comparison contract is documented in the class comments, and every call site already depends on it, so a pure rename keeps behaviour identical.

The rename has to travel with its users. The intent singletons become IdleIntent, ClickCtaIntent, ClickPickVideoIntent and StoragePermissionDeclinedIntent. The toAction mapping is updated to match. The processor branches and their explanatory comment are updated too, and the reset branch now emits an OpenSlicerResult instead of the clear-video result, so the result type is renamed as well. SettingsAction gets the same vocabulary. Other references to the old names probably exist elsewhere and still need a look so nothing stops compiling. A test should pin that each intent maps to the expected action INSTANCE and that the processor's outputs are unchanged: null for the idle and permission-declined actions, OpenSlicerResult for OpenSlicerAction, and ChooseVideoResult(5) for ChooseVideoAction.